Subscribers in the ticket booking, payment and Cordova authorization flows still extend the old HandledSubscriber from com.melrefen.airlines.common. They should use the shared subscriber base in the data layer, so that every request callback follows one common handling path and the old class can be retired.

Today this CMS subscriber, which sets insuranceTipEnabled from the "recommend" entries, extends HandledSubscriber with a Map<String, List<CmsInfo>> type argument. The other ticket_process callbacks follow the same pattern, as do PayTypesSubscriber, the RequestSubscriber in BookFlightViewModel and the anonymous subscriber in AuthorizationManager. The base class is moving to com.melrefen.airlines.data.common.CommonHandleSubscriber, so the fix is to swap the import and the superclass and keep the generic argument. A type alias or a thin subclass named HandledSubscriber would keep the old name alive and split the hierarchy, so I'd rather migrate every caller at once.

This only works if CommonHandleSubscriber offers the same hooks the subclasses override, such as onHandledNext and onHandledStart. It also needs matching constructors, because some callers pass an owner or tag and others pass nothing. I still need to check that against the new class. I also need to search the project for any remaining HandledSubscriber references. A build plus a quick check that the insurance tip flag still updates from CMS data should cover it.